Library thumbnails are downloaded again every time because nothing keeps them on disk. Clearing the cache or signing out also does not reliably drop them. Server previews should be saved under the app's cache folder in library-thumbnails-v2 and reused from there. "Clear Cache" and sign-out should empty the memory and disk copies. A load that was already running when the cache was cleared must not write its old result back.

TrackerState already has the clearing logic I need. Inside `synchronized (this.lock)`, clearThumbnailCache bumps `generation`, runs a callback, and deletes cacheDir/library-thumbnails-v2, checking for the path with NOFOLLOW_LINKS. Because getGeneration takes the same lock, a reader waits until the whole clear is done. The view model does not use any of this. Its thumbnailGeneration is a bare AtomicLong, so a disk clear cannot be tied to the generation check that loadThumbnail goes through. Two more things block me. TrackerState has no constructor that takes just a cache folder and creates a fresh lock. And the callback is typed as Function0 and called with invoke(), but the clearing coroutines pass a bound method reference that implements s3.a_2 and runs through a().

I will add a constructor that stores cacheDir and creates a new Object lock, with generation at zero. I will change the callback to s3.a_2 and call a(). I will also add d and post as thin wrappers, because those are the names the coroutines call. In the view model, thumbnailGeneration becomes a TrackerState, and withGenerationCheck synchronizes on its lock and reads its generation. Since the clear holds that lock for its whole run, a CacheWriter inside withGenerationCheck either finishes before the files are deleted or sees the new generation and skips writing. The method reference calls clearPresentationMemoryCaches, so the memory caches are emptied inside the same locked step. A test should pick a photo and check that exactly one non-empty "-thumb.jpg" file appears under library-thumbnails-v2. It should then press Clear Cache and check that the folder no longer exists.